The combined saved-search result screen shows a list, a search editor and a right-hand detail pane. It does not build. Its fragment code calls members with unclear short names (c_2, i(), r(), p(), h()) that do not match the AndroidX fragment API. It also uses a host accessor and a layout override name that no longer line up with the shared base fragment. I want this screen brought in line with the real fragment API and with its sibling screens, so it compiles and shows, swaps and dismisses its panes as before.

Right now CombinedSearchResultFragment keeps its right pane in a field typed as c_2, imported from androidx.fragment.app. Every child transaction is begun with getChildFragmentManager().i() and then built and committed with r(...), p(...) and h(). None of those names is part of the AndroidX fragment API, and what c_2 stands for is unclear. The fragment also calls getHost().addFragment(...) when the list is collapsed and filters are requested. It declares its layout through an @Override of getLayoutRes2(). The sibling screens SavedSearchNoListResultFragment, SearchFilterFragmentTablet and CombinedSearchFragment have the same problem and are being moved to the real names alongside this one. So the target shape is clear from them.

The mapping is direct. The begin call becomes beginTransaction(), the two-argument-plus-tag call becomes replace(containerId, fragment, tag), and the single-fragment call becomes remove(fragment). The right pane is declared as DialogFragment in the field, the getter and showRightFragment's parameter. That matches SavedSearchNoListResultFragment and SearchFilterFragmentTablet, so callers passing a pane into any of these three see one type. For getHost() I switch to getBaseActivity(), which the no-list screen uses for clearBackStack. Probably the base class offers addFragment through the same activity. The layout method becomes getLayoutRes(). Because it carries @Override, the compiler tells me at once if BaseFragment declares something else.

The one real choice is the commit. h() could stand for any of the commit variants, and the name alone gives no clue. I use commitAllowingStateLoss() everywhere, matching what the sibling screens now do. A plain commit() would throw if a pane is swapped after onSaveInstanceState, for example from a late callback. That would make this screen behave differently from its neighbours for no reason. Losing a pane transaction across a state save costs little, because onCreateView rebuilds the left and middle panes anyway.

The behaviour has to stay exactly the same. openSearch still goes to the full-screen CombinedSearchFragment only when the list is not expanded and filters are requested. Otherwise it replaces the middle container under "TAG_MIDDLE" with the slide animations. showRightFragment still assigns rightFragment before building the transaction, so isRefreshable sees the new pane. dismissMiddleIfPresent stays a no-op when middleFragment is null. onCreateView still always places the list under "TAG_LEFT" and adds the editor only when savedSearch is already set. All of it goes in one commit.

One thing needs a separate look. removeRightFragment and dismissMiddle do not check their fields for null, unlike dismissMiddleIfPresent and the tablet filter screen's removeRightFragment. remove(null) on a transaction fails at runtime, so it is worth checking how callers reach these methods. I keep this rename focused, though, so the behaviour does not shift while the API names change.

For tests, the first bar is that the module compiles with all four screens converted. Beyond that, a fragment scenario test should check four things. After creation with a saved search, the child manager holds fragments tagged "TAG_LEFT" and "TAG_MIDDLE"; without a saved search, only "TAG_LEFT". showRightFragment leaves getRightFragment() returning the passed pane, found under "TAG_RIGHT". dismissMiddleIfPresent with no editor changes nothing. Last, a pane swap issued after the state is saved should not crash.